Opening the detail page of a joy whose record has no awards fails. The detail arrives without an award list, so neither the intro nor the rules appear. Such joys should open normally and show their intro and rules like any other joy.

Two places in JoyDetailActivity build the award summary the same way. Each starts from the awards prefix, appends every name from joy.getJoyDetailBean().getJoyAwards() followed by a comma, and then cuts off the last character. When the detail has no award list at all, getJoyAwards() is null and calling size() on it throws, so the content is never filled in. An empty list already works, because the substring just trims the prefix. A missing list should give that same result.

I could give the bean an empty list wherever it is built. But I'm not sure every path that builds it goes through one place, so I'll add a null check to each loop condition. That keeps the empty case and the missing case identical. Separately, the two request catch blocks only print the exception and swallow it, so onFinish still runs with nothing to show. They should rethrow, so the failure message appears instead.

The test opens joy 107, whose record has no awards. It should find three children in jd_content: the time, how to take part, and the rule. After clicking jd_rule it should again find three: the time, the reward arrangement, and the rule details.